The snapshot type's change check becomes a function call instead of a property, so the keyless entry padlock handler no longer builds against it. The padlock should still play the transition animation only when the door state changed, and otherwise show the resting image.

Today the handler picks a drawable from the door state. For LOCKED, OPEN and FAILED it reads `snapshot.isStateChanged` as a property. When that is true it returns the matching animation (locking, succeeded or failed). Otherwise it returns the static padlock image. NO_NETWORK always maps to its own image. Elsewhere `isStateChanged` is being turned into a function. That probably lets it work out the change at call time rather than holding a fixed value. The property reads here therefore no longer resolve.

I keep the `when` branches as they are and switch each of the three reads to a call, `isStateChanged()`. That leaves the choice between animation and resting image unchanged. I could add a local property that wraps the call, but that would hide where the value comes from for no gain. Any other code that still reads `isStateChanged` as a property needs a look too. A test should check, for each of LOCKED, OPEN and FAILED, that a changed snapshot gives the animation drawable and an unchanged one gives the resting drawable. It should also check that NO_NETWORK gives its image either way.